VipPrivilegeDialog's banner still imports the listener and page-transformer types from bare packages. Those packages no longer match the banner library under com.zy.banner that the dialog already uses for Banner and CircleIndicator. The dialog needs to compile against the library's real listener and transformer types, as the other banner dialogs do.

Right now the dialog imports listener.PageChangeListener and transformer.BannerPageTransformer. It passes a new BannerPageTransformer to banner.setPageTransformer and registers an anonymous PageChangeListener through banner.addOnPageChangeListener. The Banner and CircleIndicator imports already point at com.zy.banner. That leaves the dialog split across two namespaces, and it probably won't build once the bare packages are gone.

I'll switch to com.zy.banner.listener.OnPageChangeListener and com.zy.banner.transformer.AlphaPageTransformer. That matches DynamicGuideDialog, AnnouncementDialog, BuyVipDialog and CoverSelectorActivity, so every banner screen uses one library. I'm not adding a local adapter type, since the library already supplies these. The anonymous listener keeps its onPageScrolled signature. I still need to check that its other overrides match OnPageChangeListener. AlphaPageTransformer may animate differently from the old transformer, so the swipe effect is worth checking by eye. A test would check that the dialog compiles and that swiping still fires the listener callbacks.